The agent or mandant cover-image URL in ICBObjectTransformationHelper is still built from the image-resource base URL. Every other "imageresource/" and "userContent/" URL is moving to the server URL. This helper should build its URLs from the same base, so cover images resolve consistently across the app.

The helper builds agentImagePath from AppDirectories.getImageResourceBaseUrl() plus "imageresource/" plus a pathCoverImage(). With no agent or the default agent, it uses the current profile's mandant, and only when that mandant is non-null. Otherwise it uses the agent's own cover. Related code such as ILPLink, ILPLessonsContent and ILPBookSettingsHelper is switching its resource URLs to AppDirectories.getServerUrl(). If this helper keeps the old accessor, its URLs could point at a different base, and that accessor may be retired. Whether getImageResourceBaseUrl() has other callers still needs a look.

So I only swap the base in both branches and leave the branching and the null-mandant fallback alone. One thing to check is the trailing slash. ILPLessonsContent adds "/" after getServerUrl() while the other callers don't, so I should confirm getServerUrl() ends with one. A test should pin down the exact URL for the default-agent, custom-agent and null-mandant cases.